The expert profile header no longer builds. The model classes it reads, including the expert detail, winning-colours, pack info and match pack objects, now expose nullable mutable properties. SwitchManager's channel check is now read as a property rather than called as a function. As a result, the null checks in this view no longer let the compiler accept the field accesses that follow them. I want the header to compile again with exactly the same on-screen behaviour: live status, league chips, 胜负彩 hit text, trust and vote labels, and the pack service card with its unread badge. This matters because the header is the first thing users see on an expert's page.

The header binds fields straight off the model in many places. Examples are `expDetail.liveStatusDescV2`, `expDetail.winningColours`, `expDetail.trustLabel`, `headerModel!!.appExpertPackInfoVo`, `packInfo.unReadCount`, and the match pack's `discountsPriceDesc` and `matchPriceDesc`. Each access sits behind an explicit null check such as `== null ||`, or behind an earlier early return. When those types were treated as non-null, that was enough. Now these properties are probably declared as nullable `var`s on classes elsewhere. Kotlin refuses to smart-cast a mutable property after a null check, so every `.isEmpty()`, `.size`, `.inSaleThreadSize`, and `<= 0` on them stops compiling. SwitchManager also exposes `isVivoOrOtherChannel` as a property now, so the call with parentheses in the 胜负彩 hit condition breaks as well.

I could restructure each block around a local `val` or `?.let`. That would read more cleanly, but it touches a lot of branching logic whose current outcomes are spelled out in the comments: the "命中胜负彩3期 任九2期" and "命中任九2期 80%" texts, the "6月" trust label, and the "99+" cap. The goal here is purely to restore compilation without any visible change. So I add a non-null assertion at each access that is already guarded by a preceding check. That keeps every condition and branch identical and makes the change easy to review. The `obj` local in the 胜负彩 block is itself nullable because it copies `expDetail.winningColours`, so it needs the assertion too. It is only reached in the else branch after `winningColours == null` was ruled out. The same holds for `packInfo`, which is taken from `appExpertPackInfoVo` after the early return has established that it is non-null.

A few spots need care. The trust label's else branch must yield an `Int` so that `trustLabel > 0` still works, which means `expDetail.trustLabel!!` there. The unread badge compares `unReadCount` twice, and each comparison is short-circuited by its own null test, so asserting inside the comparison is sound. The text expression still calls `toString()` on the nullable value, so a null count renders "null". Since the visibility line hides the badge in that case, this is unchanged from today. `buyTip.toString()` likewise stays as it is. The match pack block's `packInfo` appears to be non-null already, so only its string fields need assertions.

One access, `expDetail.leagueMatchStats!!.size`, needs a look at its enclosing guard. I expect the league block already checks for null or emptiness before the loop. If it doesn't, a null list would throw here, and I'd add the check rather than rely on the assertion.

The same model and switch migration breaks other screens, and those need matching edits. Call sites of `SwitchManager.isSurpriseMatchOff` and similar switches move to property access. Several view holders pick up renamed binding ids, and one holder now collects from `eventFlow` instead of `stateFlow()`. I'll keep this file limited to nullability and the switch call, and grep for any remaining function-style SwitchManager usages.

Tests should pin down behaviour at the guarded edges:
- A null or empty `liveStatusDescV2` hides the description, or hides the whole layout in the replay case.
- `winningColours` with `threadSize` 0 hides the hit layout, and the documented combinations produce the documented strings.
- A null `trustLabel` leaves the vote label's visibility as it was.
- An unread count of null or 0 hides the badge, and 150 shows "99+".
- A pack service status of true with no buy button hides the 续订 button.
- A null `buyTip` hides the tip.